The coroutine and Compose callbacks still return their unit value through the unclear `l7.Unit` holder, referenced as `l7.Unit.INSTANCE` or `Unit.a`. That should be Kotlin's standard `kotlin.Unit.INSTANCE` everywhere. Callers comparing or passing the result should then see one consistent unit object.

In ResetStateCoroutine, `invoke` builds the coroutine through `create`, declares a local already typed as `kotlin.Unit`, fills it from `l7.Unit.INSTANCE`, passes it to `invokeSuspend` and returns it. `invokeSuspend` does the reset: it loops on `mutableStateFlow.i` with a `copy$default` of `TabletShiftUiState`, calls `shiftViewModel.launchWithFlag(true)`, and then returns `l7.Unit.INSTANCE`. The declared type and the value it comes from name different unit classes, and sibling files mix `l7.Unit.INSTANCE` with `Unit.a`. I want every site to use `kotlin.Unit.INSTANCE`.

I only swap the unit reference and leave the reset logic, the compare-and-set loop and the flag launch alone. Files that import `l7.Unit` switch the import to `kotlin.Unit` and use `Unit.INSTANCE` instead of `Unit.a`. Files that use the fully qualified name just change the qualifier. Imports such as `l7.ResultKt` stay as they are. Other unit references across the project still need a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the UI state is still reset before `launchWithFlag(true)` runs.